ResetWebClientAction, the completion/cancellation handler that swaps in a fresh WebViewClient, is built on base types with unclear names (Q4.n_2, P4.l_2, method i). It should be a standard Kotlin one-argument callback taking a Throwable, so coroutine completion code and readers can use it directly.

Today the class extends Q4.n_2, implements P4.l_2 and overrides i(Object). It casts the argument to a Throwable it never uses, replaces the WebView's client with a plain WebViewClient so the old continuation is no longer referenced, and returns D4.r_2.a. Sibling callbacks such as MenuEntryClickListener and SubheaderTextStyle are moving to Lambda with Function1 and Unit, so I am doing the same here. I type the base as Lambda<Unit> and Function1<Throwable, Unit>, override invoke(Throwable), and return Unit.INSTANCE. I use the typed form, as the TextView styles do, rather than the raw Lambda and Function1 used in the homeui classes.

The cause can be null on normal completion. The body never touches it, so null stays harmless, and the now-redundant cast is left alone. I still need to check that the constructor's super call matches what Lambda expects, and that every caller of i moves to invoke. A test should pin that invoke installs a new WebViewClient and returns Unit.INSTANCE, both with a null cause and with a real exception.